The QuaternionData insertion adapter, like the other sensor insertion adapters, is typed against the unclear short names `i1.v.e`, `i1.v.i` and `i1.y.a.f` rather than the Room and SupportSQLite types they mean. That makes the code hard to read and ties it to names that tell a reader nothing. It should use the real library types, consistently across the adapters.

Right now QuaternionDataInsertionAdapter extends `e`, takes an `i` in its constructor and overrides `e(f, Object)`. The names come from imports of `i1.v.e`, `i1.v.i` and `i1.y.a.f`. From how they are used, `e` is probably Room's EntityInsertionAdapter, `i` is RoomDatabase, and `f` is SupportSQLiteStatement, since `bindLong` and `bindDouble` are called on it. I'll import `androidx.room.EntityInsertionAdapter`, `androidx.room.RoomDatabase` and `androidx.sqlite.db.SupportSQLiteStatement` and use their simple names. The other adapters use fully qualified names inline, but in this file imports replace the existing imports cleanly.

The method names `c()` and `e(...)` stay as they are. They have to match whatever the superclass actually declares, so renaming them to Room's public names would break the overrides. The binding logic and the bind order stay the same. What still needs a look is whether these androidx types resolve in the build and declare matching methods. A test should insert a QuaternionData and read it back, checking that the timestamp and the widened float components come back intact.